Failures in the Flux debugger vanish today. When refreshing the top stack frame or pushing an edited variable value to the debugger goes wrong, the error is only printed to standard error. Users never see it in the error log. These failures should be reported through Eclipse's logging so they are visible and can be diagnosed.

In FluxThread, two spots catch and swallow exceptions with printStackTrace. The first is where the top frame is updated from the flux context's current state, variable context and state index. The second is where a variable edit is forwarded through debugger.setValue with the session, path and value string. That second spot catches both DebugException and CoderDebuggerException. In a running IDE, stderr is effectively invisible, so a rejected edit just silently does nothing. I'll route all three catches through DebugPlugin.log, which puts the exception into the platform log with a status the user can see. The value edit stays caught rather than rethrown, because it probably runs off the caller's path. The debug target's handleEvent is being changed too: it logs and then rethrows, so the caller sees the failure.

A test should install a Platform log listener and use a debugger whose setValue throws CoderDebuggerException. It should then wait for a logged status carrying that exception. It should also feed the target an event with no states and assert that handleEvent throws NullPointerException and that the same exception appears in the log.